In the gender screen's view binding, the field `llClassifyS` holds a `RelativeLayout`, yet its `ll` prefix says LinearLayout. Code that reads it is misled about the view's type. The field should be named to match its real type, like the other binding fields being tidied alongside it.

GenderBinding declares `llClassifyS` as a `RelativeLayout` and assigns it in the constructor from a parameter of the same name. Every other `ll`-prefixed field near it really is a LinearLayout, so this one stands out as wrong. I'm renaming it to `rlClassifyS` so the prefix matches the type. That is the narrowest fix and follows the naming the file already uses. Neighbouring binding classes are getting wider renames to descriptive names, but here I only fix the misleading prefix. I leave the constructor parameter called `llClassifyS` and just assign it to the new field, so the signature and any callers are unchanged.

The public field name does change, so every place that reads `binding.llClassifyS` has to be updated. That is probably the gender fragment or activity, and I need to search the project for it. If the binding is generated from a layout, the layout's id probably needs to change too, so regeneration doesn't bring back the old name. A compile of the whole module is the real check. Beyond that, a quick run should confirm that the classify section still appears and responds as before.